The encryption interceptor no longer compiles against the reworked HTTP AES helper, which now supplies the nonce and the public key string through calls instead of property reads. The interceptor needs to be brought in line so requests keep being encrypted, keep carrying the X-Sec-PublicKey and X-Nonce headers, and have their responses decrypted as before.

Right now EncryptionInterceptor reads HttpAesUtils.nonce once at the top of intercept and reads HttpAesUtils.publicKeyStr in both request builders, the POST body path and the GET URL path. HttpAesUtils is being changed elsewhere so these values come from calls, probably getNonce() and getPublicKeyStr() as static-style functions. Kotlin's property syntax does not carry over to that, so the call sites have to switch to explicit calls. I'll keep the request flow, the per-method decision about decrypting, and the headers exactly as they are.

The subtle part is the nonce. If getNonce() computes a fresh value on every call, then calling it more than once per request would put one nonce in X-Nonce and use another for encryption or decryption. The existing comment already says the nonce is read once and reused, so I'll keep the single read stored in a local and pass that local along, rather than calling getNonce() at each use. The public key is probably stable, so calling it at each builder is fine, but that still needs a look in the helper. A test should check that one request's X-Nonce header matches the nonce used to encrypt the body and decrypt the response, and that X-Sec-PublicKey is present on both GET and POST.